Under SSO protocol 2.0, isRequestTrusted accepts every request, so MIGRATESESSION and SETTIMEOUT are never verified the way they are under protocol 1.0. Both protocol versions should apply the same trust check to these two actions, while all other actions stay trusted.

Today isRequestTrusted returns true right away whenever protocol_version equals PROTOCOL_VERSION_20, and logs that trust is not implemented for version 2.0. The posted trust key is only compared for 1.0 requests carrying MIGRATESESSION or SETTIMEOUT. So a 2.0 client can send either action without its trust key ever being looked at. I could copy the comparison into a separate 2.0 branch. The simpler fix is to narrow the early return: under 2.0, short-circuit only when authCtx.ssoParams.action is neither SSO_VALUE_MIGRATESESSION nor SSO_VALUE_SETTIMEOUT. Those two actions then fall through to the existing check, which keeps one code path for both protocols.

The INFO log message and the header comment both need rewording to match. The new condition calls equals on action. I still need to confirm that action is always set before this method runs, because a null would now throw under 2.0. Tests should cover three cases. Under 2.0, MIGRATESESSION and SETTIMEOUT with a matching trust key are accepted, and with a wrong key they are rejected. Under 2.0, other actions are still trusted. Protocol 1.0 behaves exactly as before.